In the order list, each row's auto-dispatch tip text and its cancel link do not reliably show or update. Updates seem to land on a different view in the same row. The tip and the cancel action should always act on the ones inside the auto-dispatch bar.

Today the holder finds the tip text and the cancel link by calling convertView.findViewById with the ids R.id.time and R.id.cancel_btn. findViewById returns the first match it meets while walking the whole row. Those ids are generic, so the row's header view, dish list or bottom view probably contains children with the same ids. If so, autoDispatchTV and cancelAutoDispatchTV end up pointing at the wrong widgets. The tip text then goes somewhere else, and the cancel click is wired to the wrong view. I still need to confirm that in the layouts.

My fix is to search inside holder.autoDispatchLL, which is the bar that holds both views, instead of the whole row. Renaming the ids would also work, but it means editing layout XML and any other code that uses those ids. Scoping the search keeps the change in one place. This approach still needs the reply_hint bar to be present in the row, as the current code already assumes. It also needs time and cancel_btn to really be children of that bar, otherwise the lookups return null. A test should inflate a row and check that both fields are children of autoDispatchLL. It should then set the tip text and confirm that any other view with the time id stays unchanged.